The legacy MVI base view model depends on a set of unclear root-package wrapper types for its reactive plumbing, its logging and its single-shot live data. It also delivers request results on a scheduler that is not the Android main thread, even though the callbacks update LiveData and the loading counter. I want the class to use standard RxJava, RxAndroid, LiveData and coroutine types directly, with results delivered on the main thread. Data-processor events should arrive through the processor's shared flow. Subclasses overriding `onDataProcessorEvent` must then accept `EventProcessor.DataProcessorEvent`.

Today `BaseMviViewModel` builds every request on types whose meaning is unclear from their names. `doRequest` takes an `EventDeleteCompletable` for its completable overload. `doRequestSingle` takes and returns a `ProfileSingle<T>`. The observers extend `ResponseObserver` and `CompletableObserverAdapter`, and the navigation and action streams are `MutableEventLiveData`. Every chain subscribes on `Schedulers.io()` and then observes on `IoScheduler.get()`. The callbacks decrement the loading counter and invoke `onLoaded` and `onError`, which almost certainly push into `stateLiveData` or the event live data. Doing that on an IO-style scheduler is wrong for setValue-style updates and makes the loading counter racy. `AndroidSchedulers.mainThread()` is the correct target for all three paths.

I'll replace the wrappers with what they evidently mean. The completable overload of `doRequest` and `doRequestCompletable` take `io.reactivex.Completable`, `doRequestSingle` takes and returns `Single<T>`, and the observable path keeps `Observable`. The observers become `DisposableObserver<T>` and `DisposableCompletableObserver`. The sibling `SingleLoadObserver` becomes a `DisposableSingleObserver<Any>`, so `disposables.add(...subscribeWith(observer))` still type-checks. `CompositeDisposable` comes from RxJava, and `EventLiveData` replaces `MutableEventLiveData` for `actionEvents` and `navigationEvents`. Their public exposure as `LiveData` stays as it is. Logging moves from `ErrorLogger.logError` to `LogHelper.logW`, matching the other base classes.

The logging rule has to stay exactly as documented. The error is logged only when `logErrors` is true, the exact exception class is not in `excludeLog`, and the error is not an `RtApiCoreException`. I'm writing the membership test as `excludeLog.none { it == e.javaClass }`. That is the same class-equality check as the old `contains`, so subclasses of an excluded class are still logged. That matters because the comments promise it. The loader accounting stays as it is: increment in `doOnSubscribe` (gated by `showLoading` for `doRequest` and `doRequestSingle`, unconditional for the completable path), decrement in the observer callbacks or in `doOnSuccess`/`doOnError` for the single path. The difference is that it now runs on the main thread.

The data-processor subscription is the other real change. It currently pipes `it.events()` through `doRequest` with `showLoading = false` and logs any error. The processor now exposes `eventStateFlow` as a `SharedFlow<EventProcessor.DataProcessorEvent>`. The coroutine-based base model already consumes it with `onEach` plus `launchIn(viewModelScope)`, so I'll do the same instead of adapting the flow back into an Observable. That has consequences. The collection lives in `viewModelScope` rather than `disposables`, so it ends when the view model is cleared, not when the disposables are cleared. The flow has no replay, so events emitted before the collection starts are lost. There is also no error callback any more: an exception thrown inside an `onDataProcessorEvent` override will surface through the scope rather than being logged and swallowed. The hook's parameter type changes to `EventProcessor.DataProcessorEvent`, so every subclass override needs updating. That sweep still needs a look across the project. The processor class also needs to be reachable from this module, which the visibility change on `EventDataProcessor` probably covers.

I'm deliberately leaving the rest of the structure alone: the region layout, `finishLoading` keyed on the class's simple name, and the return values of the completable and single helpers. The aim is a straight type migration plus the scheduler fix, not a redesign.

Tests should pin down several things. The `onLoaded`, `onComplete` and `onError` callbacks run on the main scheduler; this can be checked by overriding it through `RxAndroidPlugins`. The loading counter rises on subscribe and falls once per item or terminal event, and it is untouched when `showLoading` is false. An excluded exact class is not logged but its subclass is, and `RtApiCoreException` is never logged. An event emitted on `eventStateFlow` after setup reaches `onDataProcessorEvent`, and collection stops once `viewModelScope` is cancelled.